The file download in DownloadFilePRManager leaks resources and can break on large files. The input and output streams and the connection are never closed, so a failed download leaves them open along with a partial file on disk. The progress percentage can overflow past roughly 21 MB. Downloads should always release their resources, remove incomplete files on I/O failure, and report correct progress for large files.

Today the download loop opens a BufferedInputStream over url.openStream() and a FileOutputStream on file, copies 8192-byte chunks, and posts progress through createProgressNotification. Nothing closes either stream or disconnects the connection, whether the loop ends normally or throws. If an IOException happens partway through, a truncated file stays behind, and later code could mistake it for a finished download. The percentage is computed as totalBytesRead * 100 in Int, which overflows once totalBytesRead passes about 21.4 million bytes. Past that point the notification shows garbage or negative values.

I will wrap the loop in try/finally to close inputStream, close outputStream if present, and disconnect connection when it is an HttpURLConnection. An outer catch on IOException deletes file and rethrows, so the failure still propagates to the worker. I widen the multiplication to Long before dividing by fileLength, then convert back to Int. A test should check that a mid-stream IOException deletes the file and closes the streams, and that progress stays between 0 and 100 for files over about 21 MB.